Almost every Robolectric test class repeats the same steps: build a logged-in `MainActivity` for a phone number with the fixed password "123456", and close dialogs in an `@After` method. A single shared way to get a logged-in main screen, with dialog cleanup handled once, would cut this noise.

Right now each test class calls `Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get()`. Some do it directly, some wrap the result in `TestApp.openHome`. Each class also carries its own `@After tearDown` that calls `TestApp.closeDialogs()`. Only the phone number varies; the password is always "123456". That makes the password an implementation detail of the support code. I'll give `TestApp` a helper that takes just the phone and returns the set-up `MainActivity`. Then I replace the boilerplate in this file's `openForm` and in the other test classes.

Dropping every per-class `tearDown` is only correct if dialog cleanup still happens after each test. I need to move that into shared support code and confirm it runs for every test, including any test that builds activities without the new helper. Otherwise leftover dialogs could leak into `ShadowDialog` assertions.

Imports need care. Where `Robolectric` is no longer used, the import goes away. Files that still call `buildActivity` for other screens keep it, as `AccountSettingsTest` does. `MainActivity` imports stay only where the type is still named.

The existing tests should keep passing with identical assertions, which shows the helper sets up the same logged-in state as before.